The realtime weather card shows an exactly 10° reading through the single-digit layout instead of the two-digit one, so it displays wrongly. Separately, the warning icon loaded from app assets never has its stream closed. Both realtime holders should show 10° correctly and release the asset stream after decoding.

In GreatWeatherRealtimeHolder's non-negative temperature branch, clTemp1 is hidden and the code chooses between filling both tvTemp0 and tvTemp1 from currentTemperature or taking the else path. The check is temperatureIntValue > 10, so 10 is the one two-digit value that falls through to the else path. The fix is to make the comparison >= 10, not to rework the branch. WeatherRealtimeHolder has the same check on getTemperatureIntValue() and needs the same edit. The boundary a test should pin is 10, which must render as the two characters '1' and '0'. 9 and 11 should keep their current behaviour.

For the warning icon, assets.open returns an InputStream that goes into Drawable.createFromStream and is never closed. Wrapping it in Kotlin's use closes it even when decoding throws. The existing catch in GreatWeatherRealtimeHolder still logs the failure, and the drawable is returned from the lambda.